Two things in the 360 payment channel are wrong. First, the order sent to 360 carries the wrong game name: it is read from the wrong bundle key, so it does not reflect the configured app name. Second, when a payment fails, the automatic logout and re-login that follow do not report their results to the game. After a failure, the game should receive the failure, then the quit result, then the login result, so it can follow the session state.

When 360 reports a failed payment, the handler in CYMG360Impl calls payException(101) and then doLogout(null) and doLogin(null). Since no entity is passed, the quit and login that follow probably produce no callbacks, and the game never learns the session was reset. Passing the same entity on to doLogout and doLogin should route their results back through the normal path. I'm reusing the existing entity rather than building a new callback, because that keeps the answers in the same stream the game already listens on. Separately, the payment params fill "app_name" from bundle.getString("game_name"). It should read "app_name", which matches the target key.

The tests need to pin down both fixes. The happy-path pay test asserts the intent's app_name equals "shengjian". For the failure case, I script Matrix so the pay fails (answerPay(1)), the quit page chooses option 2, and sign-in succeeds as a new auth. Then I check that the last three state codes in run.answers are 101, 200, 300. Before that, login is expected to answer 301. The exact point where that happens still needs a look at the test harness.